In the live comment popup, liking a comment or posting a new one after scrolling down to load more pages does not refresh the list cleanly. Old pages get appended again or the page counter goes stale. After either action, the list should reload from the first page so users see a correct, non-duplicated list.

After a like succeeds, the popup calls getData(pageOffset). The existing comment admits that after a pull-up pageOffset is above 1, so the result is appended instead of replacing the list. The user ends up with duplicated comments. After posting a comment, the code calls getData(1) but never resets pageOffset. The list itself reloads, but the next pull-up probably increments from the stale offset and skips or repeats pages.

The fix is to set pageOffset to 1 before reloading in both places. In the like path that makes getData replace the list. In the post path, getData(1) already replaces it, and the reset keeps later pagination consistent. The alternative is to reload only the page being viewed, which would need merge logic that the code does not have. A test should do a pull-up to page 2, then like a comment, and check that the list has no duplicates and that the next pull-up requests page 2.